The snake actors identify which player they are with bare integers (1 and 2). SimpleMovingActor branches on the same raw value to decide which point and velocity to move. These magic numbers are easy to mismatch and hard to read, so the player identity should be expressed through shared named values that both sides agree on.

Today SnakeActorPlayer2's constructor passes a literal 2 as the player argument to SimpleMovingActor. SnakeActorPlayer1 passes 1. The movement code in SimpleMovingActor checks `player == 1` and treats any other value as player 2. The two ends are linked only by convention. If someone changes one literal and not the other, a snake could silently move the wrong point. Nothing would complain.

I'll reference the shared constants class in com.eltavio.snakefight.util instead, using PLAYER1 and PLAYER2. I'm doing this for both snake actors and for the comparison in SimpleMovingActor, so the producer and consumer use the same symbol. The constants presumably keep the values 1 and 2, so behaviour shouldn't change. Any other code that passes or compares raw player numbers probably needs a look too. A test should pin down that each actor moves its own point: player 1 moves point 1 with velocity 1, and player 2 moves point 2.